The withdraw screen misbehaves when the device locale writes decimals with a comma, such as German. A balance of 100.50 then shows as "100,5", and that text can no longer be parsed back as a number when the withdrawal is submitted. The balance should always show with a point, whatever the locale. Separately, the withdraw journal should pick up a page it missed when a "load more" failed, once the user scrolls to the end again.

WithdrawActivity formats the bankbook balance with new DecimalFormat("0.##"). The comment says this keeps the text parseable by BigDecimal at submit because it adds no grouping separators. That pattern still takes its decimal symbol from the default locale, though, so under Locale.GERMANY it writes "100,5" and BigDecimal cannot read it. Adding Locale.US DecimalFormatSymbols keeps the pattern and its trailing-zero behaviour and only fixes the separator. That is the smallest change, and better than trying to make the submit side accept commas, since the shown value is what gets read back. I'll update the comment to say the point is written in any locale. The test sets the default to Locale.GERMANY and restores it in a finally block so other tests aren't affected. It withdraws "100.5" against a 100.50 balance and expects the flow to succeed.

The journal test covers the case where a load-more fails because the backend refuses the session, and the next scroll to the end must fetch the missed page. I'll post eleven withdrawals of 10 each, wait for 10 rows, and use the shared Lists.loadMoreAfterAFailure helper. The list should then reach 11 rows. The same scenario is being checked across the other journal screens, so the fix in the list code itself probably still needs a look.